After logging in from the Profile section, the test checks only the user's name and bio. It should also confirm that the logged-in profile screen shows its sections, "My information" and "My saved coupons". When the check fails, it should report what text the screen actually showed.

The Profile test logs in as alice through logInFromProfile. It then makes two separate checks that the texts collected by AppRunner.texts contain "Alice Martin" and "Runs the photo club.". This proves the profile data came back from the backend. It does not prove the signed-in screen is complete, so the "My information" and "My saved coupons" entries could vanish without any test noticing. Also, a bare assertTrue gives no clue about what was actually on screen.

I'll collect the texts once into a local List, imported from java.util, and assert containsAll over all four strings. I'll pass the list's toString as the failure message, which matches how LoyaltySectionTest now checks "Free pastry" and "Redeem" together. Gathering the texts once also avoids walking the view tree twice. The test should pin down that all four strings are present after login. The exact order and any other text on the screen don't matter.